The key and lease classes carry members nobody appears to rely on: value-based equals and hashCode on RSAPublicKey, and getId and toString on Lease. They add surface to maintain and test. They should go if nothing needs them, leaving the classes leaner.

Today RSAPublicKey overrides equals to return true for the same instance or for another RSAPublicKey whose wrapped publicKey is equal, and hashCode delegates to publicKey.hashCode(). Lease also exposes getId() and a toString() that prints the id and expiration. These look like speculative additions rather than something the code path needs. Lease still writes id and the remaining expiration in writeObject, so the id stays part of the serialized form even without the getter.

The risk is in dropping equals and hashCode. RSAPublicKey instances would fall back to identity comparison, so I still need to check every call site for key comparisons, map or set lookups keyed by the key, and test assertions that compare two separately built keys. Callers of Lease.getId() and any logging that relies on Lease's toString() need the same check. A test should confirm that serialization of both classes is unchanged and that nothing depends on value equality of keys.